UnblockActivity, like the other screens, extends a base class with an unclear name (h_2) and ends itself through an equally opaque call (j.b()). The screens should extend the standard AppCompatActivity and close through its ordinary back handling. Then the code reads plainly and follows the AndroidX lifecycle.

UnblockActivity extends h_2 from package e. Once the user's choice is applied and a delay has passed, a posted runnable tries to end the activity by calling j.b() on a field whose meaning is not obvious. The same base class sits under MainActivity, SettingsActivity and BillingActivity, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together. Mixing the two base classes across screens would make shared behaviour hard to reason about. Other unclear member accesses, such as the SwipeRefreshLayout and LinearLayoutManager fields in MainActivity, get their descriptive names in the same pass.

For the delayed close, I am keeping the existing flow rather than swapping it for a plain finish(). The activity's comment says Back or any button applies the choice, reconnects the VPN and closes. Routing through mOnBackPressedDispatcher.onBackPressed() should therefore reach whatever back logic the class already registers, and that dispatcher probably plays the role j played before. I still need to check two things: that mOnBackPressedDispatcher is accessible from this inner runnable, and that onBackPressed does not apply the choice a second time. A test should press each button and confirm the activity closes once after the delay, with the VPN reconnected exactly once.